The payment-confirm and balance-password dialogs are used by several screens, and each screen names the "switch to another payment method" callback differently (onChangePayType, onSwitchMethod). The callback names should be consistent across all screens so every screen works with the shared dialogs.

Right now this activity implements two dialog listeners. Each overrides onChangePayType. The one that takes an orderId dismisses the dialog and calls showChannelPayDialog(content, orderId). The InputDialog3.InputDialogListener one does the same with "balance" in place of the order id. The reworked dialogs invoke listener.onChangeMethod on the change button, and InputDialog2 calls onConfirm on the pay button. So these @Override methods no longer match any interface method and the screen won't build. I'll rename both overrides and leave the bodies as they are, so the behaviour stays the same.

I could keep the old name as a default method in the interfaces that forwards to the new one. But that leaves two names for one action, and removing that is the whole point. I still need to check this file for any remaining onPay or onPasswordInput overrides, and grep the project for other callers. A test should check that tapping the change button dismisses the dialog and opens the channel chooser with the same amount and with the order id or "balance".